The Robolectric test suite for the web app has split into several overlapping base classes. WebPageTest and WebActivityTest extend BrowserTest, LeftMenuTest and MainScreenTest extend MainScreenBase, and BridgeTest extends AppTest. Each base, and some test classes themselves, carries its own version of the same chores: waiting on a condition, reading the last URL a Browser loaded, reading the latest toast, and calling a method on the page's JavaScript bridge. The tests should share one base with one set of helpers, so that every test reads the same way and a fix to a helper reaches every test.

Today WebPageTest extends BrowserTest and picks up `await`, `web`, `inner`, `page`, `title` and `bridge` from it. It asks `web(b).getLastLoadedUrl()` for the last URL and calls `ShadowToast.getTextOfLatestToast()` directly for toasts. For the bridge it uses `bridge(b)` and calls the interface methods by their typed names, such as `readImageUrl`, `getDescription` and `getCharset`. BridgeTest builds its own static `js`, `url` and `toast` helpers. MainScreenTest, for its part, looks up `controlBottomTabLayout` through reflection inline. So the same work gets done three different ways.

I want one base, AppTest, that owns these helpers. BridgeTest already extends AppTest, so moving its `js` and `toast` there is the smallest step. That `js` looks the method up by name on the `local_telvolio_obj` interface, invokes it, then idles the main looper briefly. This matters for bridge calls that post work to the UI thread, since the test gets to see the effect without its own idle. A typed `bridge(b)` accessor would give compile-time checking. It would also tie the base to one bridge class and skip the idle, so I am going with the name-based `js(b, "readImageUrl", …)`. In WebPageTest the bridge calls just store fields on the Browser (`listimg`, `description`, `charset`), so the extra idle does no harm there.

For URLs I add `loaded(b)` in place of BridgeTest's `url` and all the `web(b).getLastLoadedUrl()` calls. For waiting I standardise on `until`. LongPressTest already wraps it in `assertTrue(until(...))`, so it probably returns a boolean. WebPageTest and WebActivityTest call `await` bare, so I need to check whether `until` fails by itself on timeout. If it does not, the reload-button wait in WebPageTest would pass quietly and only fail at the next line. That would still be caught, but less clearly.

Beyond WebPageTest, WebActivityTest, LeftMenuTest and MainScreenTest switch to AppTest. WebActivityTest needs the AppTest import, as WebPageTest does, because they sit in a different package. BridgeTest's local helpers go away, and `ShadowToast` imports fall out where `toast()` replaces them. MainScreenTest needs its own `down()` MotionEvent factory, probably because that lived in MainScreenBase. LongPressTest's WebCase moves to the explicit-browser forms `web(b)`, `inner(b)`, `js(b, …)` and `loaded(b)`. After that, BrowserTest and MainScreenBase should have no subclasses left, and I need to check whether they can be deleted.

No production code changes here, so the tests must keep asserting exactly what they did before. That means the same tab URLs, the reload invocation counts, the "暂无网络" toast, the parsed `gbk` charset, and the tab-bar visibility sequence. The whole suite passing unchanged is the real check that the shared helpers behave like the ones they replace.